The appointment-scheduled screen has fallen out of step with the shared telemedicine helpers and no longer fits how it is presented. It is shown as a bottom sheet, yet it extends the ordinary fragment base. It also still calls the dialog helpers, the payment-info and SSO observables, and the session-expiry check in forms those APIs no longer offer. The screen should build again against the current helpers and behave as a proper bottom sheet. Its error handling must stay the same: expired sessions, missing payment cards and other failures should each be treated as they are today.

Today `AppointmentScheduledFragment` extends `BaseMPMFragment`, even though it is used as a sheet over the flow and already imports `android.app.Dialog`. It reads payment info through `billingViewModel.getPaymentInfo()` and SSO data through `viewModelSSO.getResponseRefID()`. It shows dialogs through string receivers such as `message.showDialog(context)` and `getString(...).showSessionExpiredDialog(activity)`. It also treats `TelemedicineConstant.matchesTelemedicineExpireCode(...)` as returning a plain Boolean. The shared helpers around it are being reshaped. Sibling screens such as `AddChildFragment` and `WaitingRoomFragment` now call `showDialog(message, context)` and `showSessionExpiredDialog(text, activity)` as ordinary functions. The view models probably expose the observables as properties now. So this file has to follow along.

I am moving the fragment onto `BaseMPMBottomSheetDialogFragment`, which is the same base `AddChildFragment` is moving to. It keeps the same binding and view-model type parameters, so the rest of the class should not need restructuring. I am not wrapping this screen in its own dialog host. Using the shared bottom-sheet base keeps the behaviour consistent with the other sheets. The observers still use `viewLifecycleOwner`, and the SSO observer still returns early unless the lifecycle is `RESUMED`. I still need to confirm that the bottom-sheet base creates its view lifecycle the same way, because that early-return guard depends on it.

The expiry check now compares the result with `== true`. This way it compiles whether the helper returns `Boolean` or `Boolean?`, and a null result falls through to the other branches instead of failing. The order of the branches is unchanged. Session expiry is checked first, then the `CREDIT_CARD_MISSING` marker, which restyles `billingDesc` and relabels `btnAddInfo`, and anything else goes to a plain dialog. `result.message!!` is still force-unwrapped on the error path, so a null message still throws there as it does today. Other callers of the old receiver-style helpers and the `get...()` accessors probably need the same update. I need to search for them across the project.

A test should drive the payment-info error path with three messages. An expiry-code message should show the session-expired dialog even when it also contains the missing-card marker. A message with only the missing-card marker should change the card colour and set the button text to the add-payment string. Any other message should appear in the plain dialog. A further check should confirm that SSO results are ignored while the sheet is not resumed, and that the loading dialog is hidden on error.